The playlist manager service no longer lines up with the code around it. Its local broadcasts go through a support-library class and method with unclear one-letter names, and its loader and expander calls follow an older shape of the Playlist model: the old loader-state enum name, an expander built from the playlist name, title/creator/annotation fields and an add-tracks call. It should use the standard local broadcast API and the Playlist model's current loader and expander interface, sending the same broadcasts and keeping the same cancel, load, expand and save behaviour. This matters because the service has to build and keep reporting progress to the UI.

Right now the service keeps a field typed as android.support.v4.content.c, fills it in onCreate through a static c.a(this), and sends every broadcast through broadcaster.a(localIntent). There are several such sends: playlist saved, the status broadcast that carries an optional playlist id, loaded and not-loaded after a load, and the one after expansion. Cancellation in onStartCommand and onDestroy sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a PlaylistExpander from the copy's id and name, copies title, creator, annotation and image onto it, and calls addTracks(...).build().

The need comes from two mismatches. The one-letter broadcast calls say nothing about what they do. They should be the support library's LocalBroadcastManager, obtained with getInstance(this) and used through sendBroadcast(intent). Separately, the Playlist model's loader and expander have moved on. The loader's state enum is now LoaderState. The expander is built from an id and a folder, carries author and image as metadata, and builds its tracks with expand(files, titles, descriptions, trackTypes). The sibling managers are being moved to the same names: LoaderState, folder as the expander argument, sendBroadcast, and isFailed on the loader. So I am aligning this file with the model, not choosing names of my own.

I am keeping the change mechanical. I could wrap broadcasting in a small helper, since the same setAction, addCategory and putExtra pattern repeats, but the sibling managers keep inline sends. A helper here alone would make this file differ from the rest for no functional gain. Intents, actions, categories and extras all stay as they are, so receivers see nothing different. Only the call that delivers them changes.

The expansion metadata needs the most care. Title, creator and annotation are no longer copied; only author and image are. The expander's second argument also changes from the playlist's name to its folder. I need to check that the expanded playlist still comes out with a sensible name, probably taken from the folder or set inside the model. I also need to check that nothing downstream still reads title, creator or annotation from an expanded playlist. If something does, it has to move with the model too.

Cancellation keeps its current rules. A save in progress is still left running so the file is not left half written. Loads are cancelled by setting the state to CANCELLED, now under LoaderState, and expansions still go through playlistExpander.cancel(). The onDestroy path keeps marking cancelled = true before touching the loader and expander. The volatile fields and the null checks around playlistLoader, playlistExpander and the resources lookup stay. So there are no new edge cases, only the existing ones under new names. Other files that use the old names, including the remaining manager copies and anything that reads the loader state, have to move along with this one, or the build breaks.

A test should check that each path still sends exactly one local broadcast with the same action and extras: saved with the filename, loaded with filename and playlist id, not-loaded with status and filename, and expanded with the new playlist id. It should check that a load cancelled before it finishes ends with the loader in the CANCELLED state and a cancelled-loading status, while a save still completes. Finally, an expanded playlist should keep the source playlist's id, author and image, and have tracks matching the four resource arrays.